The coin-mall row in "my tasks" does not take the member into the points store as themselves, and visiting it does not count toward the coin-mall daily task. Tapping the row should open the store page already signed in as the current member, so no second login is asked for. The visit itself should be reported as that day's coin-mall task done, so the task list can show it finished and its reward can be claimed. Without this, the store looks anonymous and the task can never be completed, which breaks a promised daily reward.

The task row keyed "jbsc" starts StoreActivity with no extras. With nothing passed in, the store activity has to work out on its own which page to load in its WebView and who is asking. Today it probably does not build a per-member address at all. It also does not tell the server the visit happened, so "jbsc" never appears among the member's finished tasks. The session key kept in AppPreferences is the natural identity to hand over, because the store has an autoLogin entry that takes a uid.

I mean to change the store so that, when started bare, it loads the points store's autoLogin address with uid set to AppPreferences.getSessionKey(). It should also report the coin-mall task as done, through the same task-completion call the other daily tasks use. I would rather do this inside the store than have the task row pass a ready-made URL, because any other entry point to the mall then behaves the same way. Where that completion call lives, and how the store reaches the base address, still needs a look. The page may load only after an asynchronous step such as fetching the address, and the report must not hold up the page load. If the member is somehow not logged in, the session key would be empty, so that case deserves a glance.

The test logs in, builds StoreActivity with a bare Intent, and polls the looper until the WebView has a last-loaded URL. It then checks that the URL is exactly the autoLogin address for the current session key. Last, it waits until the stub server's "tasksDone" list for the home seed contains "jbsc". That pins both the identity handoff and the counted visit. The class comment also gets a sentence about the coin mall.